Every UI job test class repeats the same set-up by hand: a static block that touches MouseEvent before any window opens, and an admin login, sometimes in a @BeforeClass method and sometimes at the start of a test. The copies already differ, some lacking the comment. The tests should share one set-up so a new test cannot forget it or get it subtly wrong.

SysControlUpgradeTest opens with a static block that calls java.awt.event.MouseEvent.getMouseModifiersText(0), and its test begins with Login.login("admin"). OptionPagesTest, ConfigMenuJobsTest, NeBackupTest and ConfigVerificationJobsTest log in from a @BeforeClass method instead, while AutoInspectionLicenceTest, BizPasswordTest and PonEnableDisableTest log in inside the test. The MouseEvent call matters. Its class set-up takes the toolkit lock, and if it first runs after a window exists, it can deadlock with the X event thread that a pointer over that window starts. Copying it by hand is how it gets left out.

I'm putting both steps in an abstract base class, AdminSession in com.welmerex.biz.anm, and having each test class extend it. The static initializer runs when a subclass is loaded, which is before any test opens a window. A JUnit 4 @BeforeClass on a superclass runs before the subclass's tests, so logging in once per class stands in for the per-test calls. One difference needs checking: a test class with several methods now logs in once, not before each method, so I should confirm that no test logs out. The other job tests still need a look for the same pattern so all of them move over, and their unused Login and BeforeClass imports go.